The hall's browsing test only checks that a room's name turns up somewhere after the hall opens. It never checks the banner or that a room card shows its member count, and it saves no picture to look at. Search and rankings are tested by opening their screens directly, not by tapping the hall's toolbar as a user does. Screens from one test also stay alive into the next. I want the hall, its toolbar search (rooms, players, history) and its rankings covered from the hall's own buttons, with pictures saved and each test starting clean.

Today the single test creates an account, names its room "Evening Songs", adds the owner as the only member, logs in, builds HallActivity and waits for the dump to contain the name. That proves a card exists but not that it is readable. The banner, the hot-number badge and the layout at a phone's height go unchecked. The player search and the rich ranking are tested by building their activities directly, with a tall h1500dp qualifier so that every row lays out. So nobody checks that the hall's ib_nav_search and ib_nav_rank buttons lead anywhere.

I'll turn the file into the home for everything reached from the hall's own views: J10 for the banner and cards, J12 for the toolbar's search and J13 for the toolbar's rankings. A small room helper builds rooms with a chosen member count. It adds made-up member ids offset from the owner's id, so the count on the card is exactly the number asked for. The first test asks for 3 and expects "#tvRoomHotNumber \"3\"" plus a "#banner" entry, under an h740dp qualifier so the banner, the broadcasts and the cards share one screen. NATIVE graphics mode is needed so AppRun.picture can write real images under target/pic.

The hard part is following a tap to the next screen. Robolectric does not launch the started activity on its own. I have to take the intent from the shadow instrumentation and build the activity from it. Two things make this awkward. Log-in has already queued starts of its own, so I read intents until I find one whose component matches the class I want and pass over the others. Also, a start made without a context goes through ARouter, which keeps the Application from whichever test first set it up. I'll reach _ARouter's static mContext by reflection and poll both that application's instrumentation and the current one. Polling happens inside AppRun.until, because the start may come after a server reply.

Screens must not leak. Every activity opened through the shared open helper is recorded. After each test the recorded screens are paused, stopped and destroyed in reverse order. A screen that has already finished throws, so I catch that and move on. Otherwise their event subscribers would answer the next test's events. The room services belong to the app and outlive a test, so if the session is still in a room I leave it and wait until it is out. HallListsTest and HallBroadcastTest will call the same teardown. They will also use hall() and next(), which is why those helpers are static.

The search test builds two rooms, "Jazz Corner" and "Rock Hall", plus a player named "Luna Player". It goes to the rooms page, types "Jazz", taps search, expects "Jazz Corner" and requires that "Rock Hall" is absent, so the filter is really applied. It then searches players for "Luna". Finally it clears the field and expects both earlier words back as history. To read the screen I walk the visible views and collect TextView text one item per line. Matching on text plus a newline avoids a hit on a longer string that merely starts with it.

The rank test sets wealth on every account: 900 for "First Rich", 500 for "Second Rich", zero for everyone else. Earlier tests' accounts therefore cannot outrank them. It waits for the second name to appear and then asserts that the first name's index in the collected text comes before the second's. HallListsTest loses its own search and rank tests, since these now cover them.